The util package has two logging classes. `Logger` handles timestamped writes to a log file. The levelled logcat calls (`logInfo`, `logDebug`, `logError` and the like) live in a separate `Logger2`. Screens, fragments and the HTTP client all import `Logger2`, so it is unclear which class to use, and levelled messages do not reliably reach the file log.

I want a single logging class that callers use for everything. Each levelled message should go to logcat and also be recorded in the file log, so that one place controls all diagnostic output.

Today `ChatScreen` sends all its diagnostics through `Logger2`. These include `logInfo` on the opened thread, the cursor count, `insertChat`, `handleIncomingMessage`, `onItemClick` and the image path shown, plus `logDebug` for the XMPP connection result in `onFinish`. `HomeScreen`, `ChatOpenListener`, `FriendRequestScreen`, `NotificationsFragment` and `HttpApiClient` follow the same pattern. `Logger` itself only offers `writeLog`, which does nothing unless `Logger.enabled` is set, and a timestamp helper. The levelled API and the file sink therefore sit in two classes. I suspect that is why levelled messages do not consistently reach the file.

My fix is to move the levelled methods into `Logger`. Each one writes to logcat through `android.util.Log`, and each tags its line and passes it to `writeLog` with append set to true. The tag is a short prefix per level (`e::`, `d::` and so on) so the file stays greppable. Logcat output is gated by per-category booleans: general debug, chat and HTTP, each with its own tag string. The file write ignores those booleans and depends only on `Logger.enabled` inside `writeLog`. The one exception is the chat-message level, which I keep out of the file. I will document these rules on the flags so nobody assumes the flags also silence the file. `Logger` now needs the Smack `Message` import because the chat-level helper takes a message.

I could have left `Logger2` in place as a thin forwarding shim, or made it extend `Logger`. Either would avoid touching every call site. But the whole point is a single name to reach for, and a shim keeps the ambiguity alive. Instead, every caller switches its import and its calls from `Logger2` to `Logger`. This is a mechanical rename, and the compiler catches any call site I miss.

Beyond the files I have listed, other classes probably still import `Logger2`. The services and XMPP code are the likely places. I need to search the whole project before deleting `Logger2`, or the build will break. I also need to check that every `Logger2` method called anywhere has a counterpart in `Logger` with the same signature. That matters most for any chat- or HTTP-specific helpers beyond `logInfo`, `logDebug` and `logError`.

There are some edge cases. `writeLog` is called on every levelled log now. When `enabled` is false it returns early, so the cost is negligible. When it is true, frequent calls such as the `home populate` loop in `HomeScreen` or each HTTP response in `executeForString` will append a lot to the file, and that volume may deserve a look. The messages themselves are unchanged, so logcat output at the call sites should look the same apart from whatever tag `Logger` uses. The tags may differ from the ones `Logger2` used, so anyone filtering logcat by tag should be told.

For tests, I would pin down three things. With `Logger.enabled` false, no levelled call touches the file. With it true, `logError` appends a line beginning `e::` and `logDebug` appends one beginning `d::`, and the other levels carry their own prefix letters. With the logcat flags turned off, the file still receives the line. Finally, a full build with `Logger2` deleted confirms that no references remain.